Several methods in OmController use terse or misleading local and parameter names. callVideoEvent takes the event name as evName. createHtmlAdSession names its obstruction view bar, which wrongly suggests it can only be some kind of bar, and it calls its AdSessionContext just context, which is easy to confuse with an Android Context. The verification-resource loop holds the vendor key in a variable called key. These names make the Open Measurement code harder to read and review. The names should say what each value actually is, the Javadoc should match them, and behaviour should not change.

Right now callVideoEvent switches on a String parameter called evName. It maps "start" and the other event names to OM video events and ignores names it does not know. createHtmlAdSession(WebView, View bar) returns null when the controller is not activated. Otherwise it builds an AdSessionContext named context, makes a NATIVE-owned configuration with no video event owner, registers the WebView, adds bar as a friendly obstruction if it is non-null, and starts the session. The verification loop reads "vendorKey", "url" and "params" from each JSON entry into key, url and params, builds a VerificationScriptResource, and logs it.

Most of the trouble is in the names. The parameter bar describes one particular use, not what the method does with the view, which is register it as a friendly obstruction. So I'm renaming it friendlyObstruction and rewriting the Javadoc to name that parameter, not bar. The local context could be mistaken for an Android Context in a class that deals with WebView and View, so adSessionContext is clearer. key becomes vendorKey, which matches the JSON field and the factory argument, and evName becomes eventName. I'm leaving the other locals (config, adSession, url, params, res) alone, since they are already clear enough, and keeping the change small makes it easy to review.

Every rename has to reach every use inside its scope. evName is used in the switch. context is passed to AdSession.createAdSession. bar is used in both the null check and the addFriendlyObstruction call. key goes to createVerificationScriptResourceWithParameters and into the log message. The log strings themselves stay exactly as they are, including the "vendor:" text, so any log scraping keeps working. Java parameter names are not part of the method signature, so callers of callVideoEvent and createHtmlAdSession need no change. Callers that use named-argument tooling or reflection on parameter names are unlikely, but worth a quick search.

Nothing should behave differently, so tests should check existing behaviour. createHtmlAdSession should return null when not activated. When activated and given a non-null friendly obstruction, it should register that view as an obstruction and start the session. With a null obstruction it should skip that step. The verification loop should still pass the vendorKey value through to the resource and the log. callVideoEvent should still dispatch "start" and treat unknown names as no-ops.